Clicking an empty slot is cancelled in every inventory on the server, so players can't move items into empty slots of chests or their own inventory. Only this plugin's menus should block empty-slot clicks. Also, while the shop or the generator selector is open, clicks in the player's own inventory below the menu currently buy items or trigger actions. They should do nothing.

The listener's empty-slot guard runs before any creative or world check and cancels every click on an AIR item, whatever inventory it is in. The menus this plugin opens are created with no holder, and ordinary chests and the player inventory probably have one. So I'll narrow the guard to AIR clicks where event.getInventory().getHolder() is null. That keeps the menus locked and lets vanilla inventories behave normally. A sibling listener has the same guard and needs the same condition so the two don't disagree. I could check the menu title instead, but titles get compared further down and vary by language, while the holder test covers every plugin menu at once.

The second problem is about slots. In the shop branch the purchase test uses event.getSlot() < 27. getSlot is relative to whichever inventory was clicked, so a click in the player's own inventory also passes and buys the mapped item. Switching that test to getRawSlot, which counts the 27 menu slots first, fixes it. The index computation can stay on getSlot because the raw and local slots match inside the top inventory. In the selector branch the event is already cancelled, so I'll return early when the raw slot is at or past the top inventory's size. A test should click raw slot 27 with currency in hand and assert the inventory is unchanged, and should confirm that a normal top-slot purchase still works.